Several view-binding classes, including the sport map fragment binding, look up their child view ids through `R.id_2` instead of `R.id`. The standard Android resource class keeps view ids under `R.id`, so these lookups do not match how the rest of the project's ids are referenced. The bindings should look up their views by the normal ids, the same way everywhere, so the bind methods find the right views and report the right id when one is missing.

In `bind`, each child view is found by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` naming the first missing view for the error that follows. Here that covers gps_item_back, gps_item_title, his_calore, his_distance, his_st_ed, his_time and my_amap_view. Every id is read from `R.id_2`. It is unclear what `id_2` is meant to be, but view ids normally live in the `id` inner class of `R`. Going through an odd holder risks a compile failure, or ids that do not match the inflated layout. itemAllLayout is a cast of rootView rather than a lookup, so it is not affected.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. Keeping the lookup order keeps the missing-view reporting the same. I am not adding an alias or a shim class for `id_2`, because that would preserve the odd form instead of removing it. The same swap is needed in the other binding classes that use `R.id_2`, such as the amap, fatigue-tips, dial-store, question and talk bindings. I still need to search the project for any remaining uses. A test should inflate the layout, check that `bind` returns every field as non-null, and check that removing a child produces an error naming that view's id.